In AgniHelper's heat-wave damage loop, the loop variable is called `target2`. The name reads like a leftover and suggests a second target exists somewhere, which makes the kill-counting logic harder to follow. Give it a clear name that says what it holds, and keep the behaviour exactly as it is.

The loop collects every LivingEntity inside the caster's bounding box, inflated by 2.0 or 1.0 depending on `maximum`. It skips the caster itself, dead entities and allies. It hurts each remaining entity with the heatWave damage source. When the hit lands and the entity is then no longer alive, it increments "blazeball_kills" in the instance tag and, for players, awards a stat. The name `target2` hints at another target variable, but inside this block every entity is just something being hit. I'm renaming it to `victim`, which fits both the hurt call and the kill-counting comment.

This is a pure rename inside one loop, so no other file needs to change. I still need to check that the rest of the loop body, after the stat award, doesn't refer to `target2`, and that `victim` doesn't shadow another local in the method. Existing tests of kill counting should pass unchanged. The things worth keeping pinned are that allies and the caster are never hurt, and that only a hit that lands and kills adds to the count.